The Realm conversion helpers leak Realm instances. Whenever a caller does not pass a realm, `to(type, realm)`, both `unmanaged` overloads for single objects, `List<T>.unmanaged` and `RealmList<T>.unmanaged` open the default Realm and never close it. Code that calls these helpers often, such as mapping query results for the UI, piles up open references to the default instance. Those references keep native resources alive and can stop the Realm from being closed or deleted cleanly. Any instance a helper opens for itself should be released before it returns. A realm the caller passes in must stay open.

Every helper in this file except `RealmList<T>.unmanaged` gets a realm the same way, with `realm ?: Realm.getDefaultInstance()`, and then calls `copyFromRealm` on it. When the caller supplies a realm that is fine. When it is null, a fresh reference to the default instance is taken and simply dropped. The comment above the `to` conversion even admits the instance "is opened here and not closed." Realm counts references per thread, so each call leaves one more open count behind. `RealmList<T>.unmanaged` takes no realm parameter at all, so it always leaks.

Ownership decides the fix. A helper may close only a realm it opened itself; closing the caller's realm would break the caller. For the single-object paths I keep `realm?.copyFromRealm(...)` when a realm is given and otherwise fall back to `Realm.getDefaultInstance().use { it.copyFromRealm(...) }`. `copyFromRealm` returns a detached copy, so nothing it returns depends on the instance once it closes. In the `to` path the Gson round trip can still run after the close, because it works on that copy. The list helpers hold one instance across the loop, so a scoped `use` per item would reopen it each time. Instead I wrap the body in try/finally. In the `List` overload I close `_realm` only when `realm == null`, and in the `RealmList` overload I always close `defaultInstance` because it opens it unconditionally. The early `!this.isValid` return in `RealmList` happens before the open, so it needs no cleanup.

There is one edge case in the `?:` form. If a passed realm's `copyFromRealm` returned null, the code would fall through and open the default instance. `copyFromRealm` probably never returns null for a valid managed object, so I accept that. The generic `unmanaged(entity, realm)` still copies without checking `isValid`, and its comment says so; I leave that alone. Closing now happens in `finally`, so an exception thrown mid-copy no longer leaks either. No callers need to change, because the signatures stay the same.

Tests should check that, with no realm passed, the default instance's open count on the thread is the same after each helper as before it. They should also check that a caller-supplied realm is still open afterwards and that the returned objects are unmanaged and readable after the close. For the list helpers, a mix of managed, unmanaged and invalid items should still give the same results: managed items copied, unmanaged ones kept as they are, invalid ones skipped.